The loose top-level storage helpers in app.data are being grouped under one holder. Photo loading in the chat screen still imports and calls the free extension helper. It must keep compiling and keep showing photos, or a clear failure message, once that helper moves.

Today loadPhoto gets the application instance and calls app.api.deleteObject(photoId), a top-level extension imported from app.data. It then decodes the bytes with BitmapFactory. A null bitmap becomes a FailedState saying the file isn't a valid image, and a missing app returns "App not ready." The free helper is being folded into a holder, so this import and call form will stop resolving. The message-deletion job is being reworked alongside it and now goes through SupabaseApi.sendObjectRequest.

I keep the change small. I swap the import and call the holder's deleteObject, passing app.api as an explicit argument instead of as a receiver. The null-app early return, the decode, and both failure messages stay as they are. The name "deleteObject" for a fetch is unclear, and I still need to check what the holder's version does with this two-argument form. A test should show that valid image bytes give a ReadyState and that non-image bytes give the "isn't a valid image" failure.